On the weight trend screen, choosing a period that has no weighings leaves the weight and BMI charts showing whatever the previous period drew. It looks as if that data belongs to the chosen period. Each chart should show nothing when its list for the period is empty or missing.

In onQueryWightSuccess, each chart is rebuilt only when its list is non-null and has at least one entry. For weight that chart is chart1, and for BMI it is lcBmiTrend. When a list is null or empty, that branch is skipped, so the chart keeps its old LineData. The method's doc comment even says so: an empty list "keeps the previous chart". That is the bug. The stale entries from the last query stay visible under the newly picked period.

The fix is an else branch on each chart that calls clear(). This drops the chart's data and redraws it empty, as the period has no data. Clearing both charts up front would also work, but it would reset the charts even on the path that refreshes existing data sets. So I clear only in the empty case. The two charts are handled independently, because one list can be empty while the other is not. The doc comment needs updating to match.

A test should load a period that has data, then pick one with empty lists. It should check that chart1 and lcBmiTrend both end up with no data. It should also cover the case where only one list is empty.